When admin users are listed through the web service, each user comes back with its stored password hash and with the password history and reset token properties. A client that edits a listed user and saves it back also resends those values. Listed users should carry none of these. Saving such a user back should change only what was edited, leaving the stored password and its history untouched.

Today the WsAdminUser constructor copies org.getPassword() into the outgoing object and wraps every SmartManUserProperty, so list results expose the hash, pwd_previous_passwords and the reset token. I'll stop copying the password and filter out the two secret keys through a small isSecret check. Saving without a password already keeps the existing one, so the password side needs nothing more.

The properties side does. In toBoAdminUser a non-null array replaces all of the user's properties. Once the secrets are no longer sent, a client echoing back what it received would silently erase the history and token. So in that path I'll rebuild the list from the incoming entries and then add back the user's current secret properties. Null properties still leave everything alone. The new test creates a user, saves it with a password and reads the hash. It then lists the user and checks that neither the hash nor a password element appears. Finally it saves the listed XML back with only the last name changed, and asserts the new last name with the same hash and an unchanged pwd_previous_passwords value.